The repository test for inspections covers creating an inspection and its default rooms, but nothing checks that updating an inspection works. I want a test that modifies an existing inspection, changing status and fix deadline, and confirms the stored row changes while untouched fields keep their values.

The existing test creates an inspection, observes it, and checks the seeded rooms (WHOLE, KITCHEN, WC with sort orders 0–2 and the kitchen named "Кухня"). Nothing exercises repository.updateInspection. A good check builds a modified InspectionEntity from the one already in hand and reads it back through observeInspection(id). It should assert that status becomes "completed" and fixDeadline becomes 5L, and that name stays "Дом", so a field-dropping update gets caught rather than passing by accident.

InspectionEntity has no copy that Kotlin callers can use, which is probably why it gets a new extension in app.data.tasks. That extension forwards every field positionally to the constructor, so it depends on the parameter order matching the constructor. The test imports app.data.tasks.copy explicitly. Passing all fields by hand inside the test would bloat it and break whenever a field is added. The update assertion can go in the same test that already holds the id.